The artist detail screen's click handlers no longer compile once resource IDs stop being compile-time constants. This happens either when R.id fields become non-final, as in a library module or with a newer Android build setup, or because of related build changes. The fragment's own click handler and its media list adapter's click handler both switch on view IDs. I want both to build under non-constant resource IDs. Their behaviour must stay exactly the same: play radio, follow/unfollow, caching a track, opening the track options menu, and opening a tapped result.

Right now ArtistDetailFragment.onClick switches on view.getId() and has two cases. R.id.btn_playradio logs the StartRadio analytics event and calls onSelected(). R.id.btn_follow, when artistItem is non-null, reads the follow button's label to decide between follow and unfollow. It flips the UI at once, disables the button, records "set" or "del" in followOperation, and calls dataManager. The inner adapter's onClick switches on three IDs. The cache-state view caches the tagged MediaItem, or shows the offline message when there is no connection. The more button walks up to the row's grandparent, builds a MediaOptionsPopup3 with an icon chosen by cache state, disables itself until dismissal, and tries to hide the keyboard. The search result line forwards its tagged item to itemClickListener.

The need comes from how Java treats switch labels. Every case label must be a constant expression. Once R.id fields are generated as non-final, which is what a library module or a non-final resource ID setting produces, these switches fail to compile. Nothing is wrong at runtime. The build just rejects the construct. The sibling ArtistMoreFragment also needs its DividerBuilder calls renamed from color/size to setColor/setHeight, so this is probably part of a wider dependency and build update rather than a change isolated to this screen.

I'll read view.getId() once into a local viewId and replace each switch with an if/else-if chain comparing against the same R.id values. I considered a map from ID to handler, but that adds indirection and allocations for two or three branches with no gain. Splitting into separate per-view listeners would also work, but it means changing how the views are wired in the layout binding code, which is a bigger and riskier change. The if chain is the conventional mechanical translation, and it keeps each branch's body readable where it already lives.

Equivalence has to be checked carefully. Every original case ends in a break, so there is no fall-through to preserve, and each ID maps to exactly one branch. The switches have no default, so an unmatched ID does nothing, and a chain without a trailing else does the same. The branch bodies move unchanged, including the comments that explain the grandparent-tag lookup, the label-driven follow logic, and the caught null from getCurrentFocus. The final anonymous dismiss listener still captures the final view parameter, so nothing about captured variables changes. The redundant reassignment of offlineMenuText in the fallback cache-state branch is harmless, and I'll carry it over as is rather than mix cleanups into a mechanical conversion.

Other switch statements on R.id elsewhere in the project probably hit the same error and still need a look. That includes other fragments, adapters and popups, possibly MediaOptionsPopup3's item handling. The compiler will point them out. In this area the only other change needed is the ArtistMoreFragment divider builder update.

A test should pin down the dispatch. Tapping btn_playradio should reach onSelected and log StartRadio once. Tapping btn_follow with the follow label should set followOperation to "set", show the unfollow label, disable the button, and call followArtist; the reverse tap should do the same for unfollow. A cache-state tap while offline should show the offline message. A more-button tap on a non-ad row should show the popup and disable the button until it is dismissed. A search line tap should pass its tagged item to itemClickListener. A click from an unknown ID should have no effect.